When someone confirms a friend request from the nearby list, the app freezes until the server answers the agree call, because that request runs on the UI thread. On a slow network the screen hangs, and Android may refuse or kill network work done on the main thread. Confirming should keep the screen responsive, and once the answer arrives it should still mark the greeting, reload the friends list and show the same success or failure toast.

Right now onClick in ConfirmFriendDialogListener builds an HttpTask and calls agreeHelloMessage inline, on the thread that delivered the dialog click. The call is synchronous, so the UI thread blocks on the network. After it returns, the code marks the hello entry clicked in AppDatabase, calls outer.loadFriends() and shows a toast. The peer name comes from outer.friends.get(position).getTitle(). The existing comment already warns that the list must not change while the dialog is open.

I plan to move only the HTTP call onto a plain background thread, then hand the boolean result back with outer.runOnUiThread. Everything after the call stays on the UI thread: the database mark, loadFriends and the toasts. loadFriends and Toast touch views. The database work was on the UI thread before, and keeping it there avoids new threading questions. A plain Thread is the smallest change. An AsyncTask would add a class for one call. I read the peer title into a final local before starting the thread, so the worker never reads outer.friends while the UI may be reloading it. The messages and the success and failure branches stay the same.

The test must prove the request really leaves the main thread. The fake agree endpoint can wait on a latch that the test releases only after the click has been handled and the main looper is idle. If the call still ran inline, it would block and fall through to the empty answer. The test then waits for the hello entry's score to reach 1 before checking the toast and the friendship, and it closes the database only at the end.